On the detail screen, the read-aloud feature ignores the intended speech rate on the first request and later plays at an absurd speed. Pressing Up stacks a new Home on top instead of returning to the existing one. Leaving the screen any way other than Back can leave the speech engine running. Speech should play at normal speed, Up should return to Home, and the engine should be released.

Right now speak() calls talk.speak with QUEUE_FLUSH and only then sets the speech rate to 100000. The rate therefore never applies to the utterance that was just queued, and every later one runs at a nonsensical value. I will set a normal rate of 1.0f before calling speak so that each request uses it. For the Up button, the handler starts a plain Intent to Home. That pushes a second Home onto the stack and leaves Disp alive underneath. Adding CLEAR_TOP with SINGLE_TOP brings back the Home below, reuses it, and finishes Disp. Home's own Up handler gets SINGLE_TOP so it does not start a copy of itself. The ad logic stays where it is. Only its comment changes, so it no longer claims the stored ad is shown on the next exit.

Because Up and a system-initiated destroy skip onBackPressed, the TextToSpeech has to be shut down in onDestroy, before calling super. Probably onBackPressed already shuts it down. If so, shutting it down twice still needs a look, because the second call may log or throw. A test should check that pressing Up leaves only a single Home on the back stack and that speech stops once Disp is destroyed.